Reading brand typography in the account and marketplace screens is clumsy today. Callers have to pass the current custom theme into helper functions such as getAccountFontSizes(customTheme), and different files do this in different ways: some use positional arguments, some use `theme = theme`, and some use extension-function calls. We want these values to read as plain properties of the custom theme, written the same way everywhere. Nothing the user sees should change. The aim is to make the composables easier to read and keep consistent as more brand-specific tokens are added.

In this file, PointsActivityHeader reads localCustomTheme.current once and builds its two body styles. excludeTypography calls getAccountFontSizes(customTheme).activityPointsBodyFontSize, and smallExcludeTypography calls getAccountFontSizes(customTheme).activityPointsSmallBodyFontSize. PointsValue gets its headline size and family the same way from customVelmedexTheme. TrackPointsItemsHeader takes its list-header weight and family from getAccountFontWeights and getAccountFontFamilies. Each call hands the theme to a top-level function that looks like a pure lookup. Elsewhere the same lookups are written as localCustomTheme.current.getMarketplaceFontSizes(), and in another place with the named argument theme = theme. That mix of call styles is the real problem: the values belong to the theme, but the code does not read that way.

One option is to keep the functions and simply standardise on a single call style. Turning them into extension properties on the custom theme type does more. Every call site becomes customTheme.accountFontSizes.x, which matches how the values are used, and the positional-versus-named-argument split can no longer happen. I'm converting the account, marketplace and common-spacing accessors together, so the codebase doesn't end up with half properties and half functions. The new properties live in the same packages (fonts.profile, weights.profile, spacing.profile.common), so each import changes only its last segment.

In this file the change is mechanical. The three imports switch to accountFontFamilies, accountFontSizes and accountFontWeights. Each call site changes from getX(theme).field to theme.x.field, and the fields read stay exactly the same. The theme is still read once per composable, so the existing comment about every child sharing the same brand font sizes still holds. The other screens need the same treatment: the notification banner, the points-history bottom sheet, the marketplace screen, and the reward components that also use getCommonProfileSpacing. Any remaining callers, and the definitions themselves, still need a search so that no getter is left behind.

If a property body runs per access, the values should stay identical, but I should check that the property getters do the same theme branching the old functions did. A test should pin down that, for each custom theme variant, accountFontSizes, accountFontWeights, accountFontFamilies and the marketplace equivalents return the same values the old functions returned. Existing preview or screenshot tests of PointsActivityHeader and the marketplace screens should render unchanged.